A Bing visual search on a picture returns a raw JSON body, and nothing turns that body into a BingInfo that callers can use. Callers need the recognised entity, with its Wikipedia address, and the similar images. A body that cannot be read should produce an empty result, not a crash.

BingUtil already has the pieces for reading a visual search answer. getEntityJsonElement picks the entity element and its companion out of the "tags" array. getEntityResult builds an EntityResult from them, getWikiUrl finds the Wikipedia link, and getSimilarImageResult collects similar images. The new visual search service emits only (status, body), so each caller would have to chain these helpers itself. I would rather add one static entry point, jsonToInfo, next to the helpers it relies on. That keeps the parsing in one place.

Edge cases come first. If the body is not valid JSON or not an object, parsing throws. I catch that, log it, and return a fresh BingInfo. If there is no entity, or getEntityResult returns null, I set no entity result. Similar images are still set either way. A body with no "tags" key gives null for tags. I still need to check that getEntityJsonElement and getSimilarImageResult handle a null argument. Tests should cover three cases. Malformed JSON gives an empty BingInfo. An answer with an entity gives an EntityResult that carries the wiki URL. An answer without an entity still fills in the similar images.